On the card refund screen, a successful return request reports success exactly as a successful refund does, so the view cannot tell which one went through. Users may then see refund-specific wording or behaviour after a return. A successful return should be reported to the view as a return, separate from a refund.

At the moment CardRefundPresenter handles applyRefund and applyReturn with the same Retrofit, scheduler and observer pattern. When the response code equals BaseActivity.SUCCESS_RESPONSE, both call mView?.refundSuccess(). On any other code they show the server message through ToastUtil. Because both paths use one callback, the view has no way to know which request just succeeded. I could add a flag argument to refundSuccess, but a separate view callback is cleaner and fits the single-purpose callbacks the contract already uses. So applyReturn's success branch will call a new returnSuccess on the view, and the refund path keeps calling refundSuccess.

CardRefundContract.View needs the new method, and every implementing activity or fragment has to implement it. Each one needs a check on what it should do after a return, which is probably similar to its refund handling but with return wording. I'll also fix the class and method KDoc so it no longer says the two paths share a callback. A test with a mocked view should pin this down: a successful applyReturn calls returnSuccess and not refundSuccess, a successful applyRefund still calls only refundSuccess, and a non-success code in either path calls neither callback.